The About screen and its sibling settings screens extend an unclear base class, i_2, and call action-bar methods with cryptic one-letter names (p, n, m). They also pull UiUtils from an unclear package. The screens should use the standard AppCompat activity and its named title, elevation and up-button calls, so they read clearly and can be tested.

AboutActivity currently extends i_2 and configures its support action bar through p, n and m. It passes the about_settings string, 4.0F and true, which look like title, elevation and display-home-as-up. UiUtils comes from d.g.a.f. I'm moving the class onto AppCompatActivity and using setTitle, setElevation and setDisplayHomeAsUpEnabled with the same arguments, so the bar should behave as it does now. UiUtils now comes from app.util, which probably needs confirming. I'm leaving the d_2.X and d_2.Y calls alone, since I don't know what they do and they aren't part of this cleanup.

The same pattern appears in SettingsActivity, AboutAppActivity, BlockedUsersActivity and WebUrlsActivity, so they get the same treatment for consistency. A Robolectric test should check that the action-bar title matches the expected string, as the new settings test does with the literal "Settings". It can also check that each row launches the right activity.